The gold-awarding method on Purse and Necromancer is named addGold2, which reads like a leftover duplicate and is confusing next to getGold. It should be renamed to plain addGold everywhere it is declared or called. Behavior stays the same, and the code becomes clearer to read and maintain.

MageEnemy awards gold through item.owner.addGold2: 10 per hit, and 100 when the hit kills. The method lives on Purse as an empty base version that ignores its amount. Necromancer overrides it as a final method that adds the amount to gold. The "2" suffix has no meaning I can find. There is no other addGold overload it could be told apart from, and getGold has no suffix. So the name is just noise, and the fix is a straight rename rather than adding an alias or a deprecated wrapper that would keep both names around.

The rename has to land in one go across the Purse and Necromancer declarations and every caller. That covers MageEnemy, WarriorActor, ZombieAi, BarricadeWall and ItemCrate, plus the comments in Purse, BarricadeWall and BuyingJobTest that mention the old name. Amounts and ordering stay unchanged. BuyingJobTest's calls should be switched over too, and its existing gold assertions should still pass unchanged, which shows the rename is purely cosmetic.